The construction-progress screen compares customer types and plan-step statuses against bare integers: 5 and 6 decide whether the share-case button appears, and 3 marks a step as finished. Nobody can tell what those numbers mean without digging, and they can drift from the rest of the app. The checks should use the app's shared, named type and status values, with behaviour unchanged.

Right now ProgressConstructionActivity shows the "分享案例" title-bar button only when custType is 6 or 5 and prjType is 0; otherwise pop_float_share stays null. The progress loop counts a step as finished only when its status equals 3, and the integer percent rounds down, so 2 of 3 gives 66. Both checks work, but the literals hide their meaning. The same cleanup is going on across the other activities, which now use the shared DDZTypes holder for upload-parameter ids, inspection flags and program ids. So I'll use DDZTypes here too rather than declare private constants in this activity. Customer types 6 and 5 become CUSTOMERTYPE_YWG and CUSTOMERTYPE_SGZ, and step status 3 becomes PLANSTEP_STATUS_YWG. That also needs the DDZTypes import.

The main risk is a wrong mapping. I still need to check in DDZTypes that CUSTOMERTYPE_YWG is 6, CUSTOMERTYPE_SGZ is 5 and PLANSTEP_STATUS_YWG is 3. I'm leaving prjType==0 as it is for now. A test should pin down that the share button appears only for types 5 and 6 with prjType 0, and that the finished count and rounded-down percent stay the same, for example 66 for 2 of 3.